The Folder interface has methods named listFolders and filterFolders, yet they return listings of RegularFile, and callers use them to find files such as clip XMLs and audio WAVs. The names mislead readers and should say what the methods actually return.

In this class, filterFolders is called on the clip folder to collect files whose names end in upper-case ".XML". It is also called on the audio folder to collect files whose names start with the clip name, and those files are then sorted so each gets its audio track index. Both calls declare Listing<RegularFile>. In VolumeFolder, the implementation forwards to volume.listFiles. The method name is simply wrong, and a reader could easily think it returns subfolders. It also sits right next to listSubfolders, which really does return folders.

I'm doing a straight rename to listFiles and filterFiles rather than adding aliases. Keeping both names would leave the confusion in place. Behaviour does not change: predicates, sorting and error handling stay the same. Every implementer (VolumeFolder, FrameIoResource) and every caller across the format handlers needs the same rename so the build compiles. The compiler is the real check here. Existing parser tests on P2 clips and audio track order should pass unchanged.